The customer-service test in AccountJobsTest is fragile. It assumes the customer-service page is the very next activity the host starts, so any other activity launched first breaks it. It also begins with a config that has no customer-service URLs and swaps in the real config partway through, which puts an odd path ahead of the normal one. The test should first cover the usual case: URLs configured, the red-dot answer, and the page opening with the right address. The missing-URL failure should still be checked, as a separate step at the end.

Right now the test logs out with only "login_types" set. It asks for the red dot, pushes role info, and expects the queued request to fail because there is no URL. Then it calls StartedSdk.useConfig with the dot and page URLs and expects Unknown, and after setting "cs_replies" it expects Success. For the page it peeks the next started activity and takes it as the page, then checks for ACTION_VIEW and the exact URL with the uid and "ja" appended. So the first thing the test proves is the failure, and the config swap sits between the role push and the requests that matter.

I'll pass the two URLs into LoginJobs.loggedOutDevice from the start, alongside the guest login type. The request queued before pushRoleInfo should then be answered with Unknown. Setting "cs_replies" to the uid should give Success, which becomes the second answer. The failure case moves to the end. I switch the config back to guest only, ask again, and expect a third answer with code 0 and Fail. That still shows that a missing URL fails, now in a session that already has role info. That it still gets answered without another role push is probably right, but the assertion will confirm it.

For the page, I stop assuming ordering. Each await poll drains every started intent with generateSequence over nextStartedActivity, which ends at null, and adds them to a list kept across polls. It stops once any of them is ACTION_VIEW. Then I assert that exactly one ACTION_VIEW intent exists and check its data string. Using single rather than first also catches a page that opens twice. Other unrelated intents are allowed to pass.

The Google sign-in test in LoginJobsTest has the same kind of ordering assumption, so it gets the same treatment. It drains nextStartedActivityForResult into a list of ShadowActivity.IntentForResult and picks the single entry with request code 6008. That needs the ShadowActivity import. The checks that matter are the order Unknown, Success, Fail, the exact page URL, and exactly one view intent.